The balance screens identify EventBus events by bare integers: 10012 is used for saved edits, 10013 for an added outgoing record, 10014 for a deleted record. Senders and listeners therefore agree only by coincidence, and a mistyped number silently breaks refreshes. Every code should have one shared, named definition.

In InOrOutFragment, onEvent compares eventMessage.getCode() with 10012, 10013 and 10014, and each match calls refreshLayout.autoRefresh(). The posting side is spread across other classes. The edit screens and OutEditFragment post 10012 from editSuccess, and BalanceDetailActivity.delSuccess posts 10014. Nothing in the code says what these numbers mean, and a typo on either side goes unnoticed. I want to swap each literal for a named constant on EventBusUtils.EventCode: EVENT_ADD_INCOME_SUCCESS for 10012, EVENT_ADD_OUT_SUCCESS for 10013, and EVENT_DEL_BALANCE_SUCCESS for 10014. Keeping the names next to EventMessage fits the existing EventBusUtils API, whereas a separate constants file would scatter them.

The values have to stay exactly as they are, so the refresh behaviour does not change. Other senders still using raw ints, such as whatever posts 10013, probably need a look. The same cleanup applies to the request codes 9, 23 and 25. A useful test posts each named code and checks that autoRefresh fires, and checks that unrelated codes are ignored.